The socket frame reader in SppWriter is written against library types that have meaningless short names: i_2 for the byte buffer list, k_2 for the data emitter, c_2 for the data callback, m_2 for the Rx emitter, and calls like i(), c(), r(), m(), e(), q() and lc.a_2.f(). Nobody can tell at a glance what the framing code does with leftover bytes or pending packets. It should read in terms of the real async-socket, RxJava and logging APIs, with the same framing behaviour, so the code can be reviewed and maintained alongside the other classes getting the same treatment.

Today readFrames takes an i_2 holding one socket read. It pushes any leftover pendingBuffer to the front with c(), flattens everything with i(), and then walks frames made of a 1-byte type, a 4-byte length and a payload. A complete payload goes to dispatchMessage. A partial one is parked in pendingPackets per address as a PendingPacket holding an i_2. Afterwards q() is called on the input. dispatchMessage reads all bytes with k(r()), decrypts them, parses JSON, logs through lc.a_2.f, converts with converter.h and emits with emitter.c. The logic holds up. Only the names are the problem.

The need comes from the surrounding types. Mapped onto the async socket library they are ByteBufferList, DataEmitter and DataCallback. On the RxJava side m_2 is ObservableEmitter. The logging calls are Timber. Once those are in place, each short method becomes its real counterpart: c is addFirst, i is getAll, r is remaining, m is hasRemaining, e(list) is get(list), a is add, k is getBytes, q is recycle, emitter.c is onNext, converter.h is fromJson, lc.a_2.f is Timber.i and lc.a_2.h is Timber.e. I'm matching each one against the signatures and the call patterns, and keeping the argument order exactly as it is.

I could wrap the library types behind local adapters so the rest of the code stays untouched. That just adds one more layer of indirection. Other classes in this round already switch straight to ObservableEmitter, Gson, Timber, JmDNS and AsyncServer, so SppWriter should use the library types directly too. The constructor and field types change with it: PendingPacket.payload becomes a ByteBufferList, and createDataListener returns a DataCallback whose lambda still ignores its first argument.

Behaviour has to stay identical in the subtle spots. Leftover bytes must be prepended before getAll, or frames split across reads get corrupted. The partial-append branch compares buffer.remaining() + length against expectedLength with a strict less-than, so exactly enough bytes completes the frame. In the completing branch, the held bytes are moved into a fresh list only when info.hasRemaining(). Then exactly expectedLength - length bytes are taken, and whatever is left stays in the buffer for the next loop iteration. recycle on the packet happens only after a successful parse. When decryption yields an empty body, the early return skips recycle, and I'm not altering that here. converter is probably a Gson instance, as WiFiDeviceRequest now takes Gson, but its field declaration still needs a look.

Beyond this file, the imports for Timber and ObservableEmitter have to resolve, and the callers of createDataListener need checking. Those callers probably sit in the connection code that wires AsyncSocket.setDataCallback, and they will now pass and expect the named types. The class's other methods, not covered here, may still reference the old names and need the same sweep.

Tests should pin down the framing. Feed one ByteBufferList containing two whole frames and expect two dispatches. Split a frame header across two reads and check the pendingBuffer carryover. Split a payload across three reads and check that a single frame is dispatched once its length is reached. Feed a read that completes one pending frame and starts another, and expect both to come out. A test emitter should receive an onNext for valid JSON and nothing for an empty decrypted body.